The shared helper class in androidx.appcompat.widget is named j_2, and its methods have one- or two-letter names such as V(), r0(), j0(), j(), f0(), S() and E0(). Code that calls it, such as the open-order callback, gives no hint of what these calls do. A reader has to open the helper to learn that one returns the trade account type and another shows a request error. The class and these methods should have descriptive names, applied the same way at every call site, including comments that mention them. Behavior must stay exactly the same.

Today OpenOrderCallback imports j_2 and calls several of its static methods with names that say nothing. In onBusinessError, for the "insufficient_available_balance" code, it branches on j_2.V() being "DEMO", "BONUS" or "REAL". In the DEMO branch it falls back to j_2.r0(context, msg, title) when the reset dialog can't be shown. On success, when a symbol model is present, it computes amount with j_2.j0(openAmount, profit) and profit with j_2.j(openAmount, amount). The class Javadoc and an inline comment also refer to j_2.V(). Nothing is functionally wrong. The cost is readability, and every file that uses the helper has the same problem.

I can tell what each method does from how it is used. SplashActivity sets the value to "BONUS" through E0 when V() is empty, so V/E0 are the getter and setter for the trade account type. r0 takes a context, a message and a title and is the error fallback, so it shows the request error. j0 is used to turn a rate into a percentage with "100", so it multiplies decimal strings. j combines openAmount with the product to give the profit, so it adds. f0 takes a context, an icon URL and an ImageView, so it loads an image. S() returning null sends the user to login, so it returns the logged-in user. The names will be AppHelper, getTradeAccountType, setTradeAccountType, showRequestError, multiply, add, loadImage and getLoginUser.

I could add descriptive wrapper methods and leave j_2 in place. That keeps two names for one thing, and the old names would stay at call sites nobody touches. A full rename is cleaner. Since the class is static-only and called directly, the compiler will find every reference I miss. So I rename the class and its methods, then update each importer: this callback, OpenGuessTask, CallbackDispatcher, TradeHistoryAdapter, SplashActivity and probably others. The package stays androidx.appcompat.widget, so only the simple name in each import changes. Comments that mention j_2.V() or j_2.S() must change too, or they will point at names that no longer exist.

Edge cases come down to keeping semantics exact. Only names change, not argument order. multiply(openAmount, profit) and add(openAmount, amount) keep the same operands, so the profit written onto the candle stays the same. The three string comparisons against getTradeAccountType() stay unchanged, including the case where the value is none of the three and nothing is shown. The null-bean and no-reset fallbacks still call showRequestError with msg and title in the same order. The helper's own method bodies, and any other static members I am not renaming, need a look to make sure nothing else depended on the old names, for example through reflection or ProGuard keep rules. Any such rule or reflective lookup that names j_2 would need updating.

Tests should fix behavior, not names. For onBusinessError: a DEMO account with an unparseable or null data payload calls the request-error path with the original msg and title, and BONUS and REAL each open their deposit dialog. For the success path, the computed profit equals openAmount plus openAmount times the model's profit. A build that compiles with no remaining reference to j_2 confirms the rename is complete.